The CellView subclasses name their abstract accessors inconsistently. PageStack overrides getOwner, getLayoutInfo and getRoot, while its sibling views use other names for the same three things. Every subclass should override one shared set of names so the hierarchy reads clearly and stays consistent.

PageStack overrides three CellView hooks. getOwner returns the model as a VarianceAccumulator, getLayoutInfo returns the model as a DrawingObject, and getRoot returns getModel().getBoundedShape(). hasContent calls getRoot().isPositionValid(). The names are misleading: getLayoutInfo hands back a drawing object, not layout data. They also differ from what CellGroupView, CellEditor and SheetPrinter override, which are getDrawing, getBoundedShape, getAccumulator and getChartObject. The base class is being standardised on getAccumulator, getDrawingObject and getShape, so PageStack has to follow or its @Override annotations will no longer compile.

I will rename the three overrides and change the call in hasContent to getShape(). The bodies stay the same, so behaviour does not change. Other callers of the old PageStack names, if any exist, still need a search. Any compile-time reference to the old names will fail the build. A test should check that hasContent still reflects the bounded shape's isPositionValid, and that getAccumulator and getDrawingObject both return the model.